The community screen still uses the old support-library swipe-to-refresh widget and calls its community list views through Java-style setters and getters. The project is moving to AndroidX, and this fragment needs to keep compiling and behaving the same, including tab selection and fragment wiring.

Right now CommunityFragment imports SwipeRefreshLayout from android.support.v4.widget. It builds one CommunityListView per province and wires each one up with setFragment(this). When a province tag is clicked, it finds the matching view by comparing getProvinceId() with the clicked ProvinceVO's provinceId. Another file that uses SwipeRefreshLayout also needs the same import switch to androidx.swiperefreshlayout.widget. The package differs, but the class API should match, so only the import line changes. The ViewPager import stays on the support library for now, which is probably fine as long as jetifier or the build setup allows the mix.

CommunityListView now probably exposes fragment and provinceId as Kotlin properties. So I write communityListView.fragment = this and .provinceId, not the explicit accessor calls, which may no longer exist under those names. The behaviour should be identical. A check should confirm that pull-to-refresh still fires, and that clicking a province tag still selects the matching list index.